The sprite and object-creation code reads its pixel-to-physics scale, screen offsets and score state from GameConfig. The game surface already converts between physics and screen coordinates with GameData.ratio, GameData.offsetX and GameData.score. Two sources of the same values can drift apart, so bodies could be built at one scale and touch-tested at another. The sprite code should read the same shared game state as the surface so that creation, drawing, scoring and hit-testing all agree.

Right now ObjectFactory builds bodies by dividing pixel positions, polygon vertices and box half-extents by GameConfig.pixelsPerMeter. RectSprite and ImageSprite multiply body positions by that same constant to draw. They add GameConfig.offsetX, ImageSprite also adds offsetY, and ImageSprite adds points to GameConfig.score. gameSurface does not use GameConfig. It hit-tests in findBodyIndexAt with GameData.ratio plus GameData.offsetX, and it already imports com.game.engine.physics.core.GameData. That leaves two parallel holders for one piece of state, and the conversion only holds up if both happen to have the same values.

I could keep GameConfig and point the surface at it. But the surface is already mid-rewrite onto the named jbox2d API, with World, AABB, Vec2, step and setLinearVelocity, and it depends on GameData. So GameData is the one to keep. In ObjectFactory I'll add the import and change every pixelsPerMeter reference to GameData.ratio: vertex conversion, setAsBox and both bodyDef positions. I'll update the javadoc too. The sprites get the same change for their ratio, offset, score and scoreDigits references, and ScorePopup for its offsets. Everything needs converting together, or the factory would divide by one ratio while a sprite multiplies by another. I still need to confirm that GameData exposes scoreDigits and score with the types the sprites expect.

A useful test creates a body at pixel (x, y) through ObjectFactory and reads it back through the sprite's position math. It should also check that findBodyIndexAt finds that body at x + GameData.offsetX. That way the round trip is pinned to one ratio.